Presenters and models hard-code full endpoint URLs as string literals in their postSign calls. These are spread across many files and point at more than one host. Endpoint addresses should be defined in one shared place, so that changing a host or path means one edit instead of hunting through every network call.

Today CostomPresenter builds its params map, adding id only when id is not -1 and always adding code. It then passes a literal cust_info URL to HttpUtil.postSign. The same pattern repeats in the pay, address, category, subject, order, consult and after-sale code. Some literals use an api host and others an app host, so there is nothing keeping the hosts consistent or easy to switch.

I'm moving every URL into named constants on a shared API class in the net package, then replacing each literal with the matching constant. Here that means importing com.bravonia.ec.net.API and calling postSign(API.CUST_INFO, params). I'm keeping plain constants rather than adding a URL-building helper, because postSign already takes a string and this leaves the call sites, parameters and callbacks untouched. The main risk is that a constant ends up with a different host or path than the literal it replaces. A test should therefore check that each constant, CUST_INFO in particular, equals the URL previously used.